The JS executor builds its get and set scripts through a text-formatter call whose name does not say that it takes a format string plus an argument list. That formatter entry point is being renamed, so the executor must use the new name and still produce exactly the same scripts.

Today both paths build their script through `TextFormatter.getInstance().format(...)`. The setter fills the passed `format` with the set-function name, `FormatType.NUMBER`, key, value and `formatType`. The getter fills `"%s(%s,'%s','%s')"` with `getFunctionName()`, `FormatType.NUMBER`, key and `formatType`. Each script then goes to `bridge.execute` with the future. The varargs method is probably being renamed to `formatWithArgs` as part of a wider naming cleanup, so these calls have to follow it or they stop compiling. I switch the call sites rather than keep a delegating alias, because an alias would leave two names for the same thing.

Nothing else may move. The argument order stays as it is, and so does the caveat that any stray '%' is read again later by String.format in `JsExecutionTask`. The stray double semicolon in the getter is harmless. Other callers of the old name elsewhere in the project still need a look. A test should check that the getter script for a given key and `formatType` has the function name first and `FormatType.NUMBER` second, followed by the quoted key and the quoted format type.